The cross-selling screen has drifted from the shared components it uses and no longer fits them: the recipe card, confirmation toast, floating confirm button, toolbar and click-info model all take different arguments now. It also misbehaves. The "reached the end" analytics event is supposed to fire once when the user scrolls to the bottom of the recipe list. The saving progress indicator never appears. The list does not clear the bottom bar. The top banner should be the market-wide one. The screen needs to build against the current APIs and behave correctly again.

Today `CrossSellingScreen` builds its Scaffold content inline. It is a Column with an optional `FeedbackBar` followed by `CrossSellingRecipeList`, and the list gets a fixed `contentPadding`. The Scaffold's padding values are ignored, so the last items can sit under the bottom bar. `showProgress` is taken as a parameter but nothing in the content draws a progress indicator. The worst problem is in `CrossSellingRecipeList`, which calls `rememberLazyListState()` itself. Meanwhile `OnFirstTimeReachedTheEnd` at the screen level watches the screen's own `listState`. That state is never attached to any LazyColumn, so the end-of-list analytics is judged against a list the user never scrolls.

My fix is to hoist the state. `CrossSellingRecipeList` will take a `LazyListState` parameter and stop remembering its own. The screen passes the same `listState` that the end-reached effect watches, using the extension form `listState.OnFirstTimeReachedTheEnd { analyticsActions.onScrolledToEnd() }`. I could instead have moved the effect down into the list, but keeping it at the screen level leaves the analytics next to the other screen-level wiring. A hoisted state may also be useful for subcategory scrolling later.

For the content itself, there is already `CrossSellingScreenContent`, which returns a `@Composable (PaddingValues) -> Unit`. It shows the feedback bar and the recipe list with the bottom inset added to the list padding, and it has the progress indicator. I will use it as the Scaffold `content` rather than keep a second inline copy. To make that work I have to bring it into line. Its tooltip and warning-pill models become nullable, matching what the screen receives. `onScrollToSubcategory` takes a `String`. It gains the `listState` parameter. It calls `FeedbackBar` with its current argument names. The recipe list, top bar and bottom bar move from private to internal so they can be used from that file.

The rest is API alignment. `confirmOrderInfo` becomes `List<ConfirmOrderInfo>` instead of `List<Any?>`, in both the screen and `CrossSellingBottomBar`. The subcategory pill listener now receives a `CategoryDrawerRoute.Result`. The toolbar's navigation icon calls `actions.onCloseClick(true)` in place of `onBackClick`. `ConfirmationToast` and `MenuFloatingCTAButton` take `model`, `onViewCartClick` and `isInteractionEnabled`. `BrowseByCategoriesRecipeCard` and `BrowseClickActionInfo` take the renamed arguments, such as `subscriptionPreset`, `categoryLabel`, `subcategoryLabel`, `position` and `imageBottomLeftContent`. The image slot shows a `RecipeLabel` built from `detailsUiModel.recipeLabelUiModel`, the same as `BrowseByCategoriesEditableRecipe` does. The fragment's calls also have to follow the renamed parameters. The top banner stops passing `null` to `Provide`. It asks for "market" and gets a small bottom padding, and the stale remark about a null id in the subcategory banner goes away.

There are a few edge cases. When `categoriesRecipesUiModel` is null, no LazyColumn uses the hoisted state. I should check that `OnFirstTimeReachedTheEnd` does not treat an empty, unattached state as having reached the end. The feedback bar is still passed its nullable model so the exit animation can finish after the model clears. The progress overlay must not block the list when `showProgress` is false.

Tests should pin down several things. The end-reached event fires exactly once after scrolling the real recipe list to its last item, and it does not fire just because the screen opens. The progress indicator is present only while `showProgress` is true. The last recipe card can be scrolled fully above the bottom bar. The top banner provider is asked for "market". Tapping confirm passes the typed `confirmOrderInfo` to `onConfirmOrderClick` before the CTA callback runs. The close icon calls `onCloseClick(true)`.